The behaviour tests for the member area (MemberJobsTest) describe themselves in terms of a planning scheme that readers no longer have. They use labels such as "Issue 12, member part (J38-J47)" and section dividers like "J40 / J41 e-card". Someone opening the file cannot tell what a J number means without a list that does not live in the code. The address, cart/checkout and community/push/network tests have the same problem. I want every section header, class comment and inline note to say in plain words which feature it covers, so the test files explain themselves.

Right now MemberJobsTest opens with a class comment that starts "Issue 12, member part (J38-J47)" before it lists what the class covers: the member centre for the three kinds of user, binding and unbinding store cards, pay codes, recharge, records, coupons and settings. The test methods are grouped under long dash dividers. Each divider carries a label such as "J38 / J39 / GetVIP", "J43 / J38 online / J41 online" or just "J47". Two calls inside the tests also carry trailing notes, "// J42" on the unbind click and "// J45" on the recharge-records click.

These codes point to a plan or tracker that is not part of the repository. Whoever reads the tests now has to guess what J44 stood for. The method names already say a lot, but the section labels are there to group them, and a group labelled only with codes groups nothing for a reader. The sibling test classes (AddressJobsTest, CartCheckoutJobsTest, CommunityPushNetTest) use the same scheme in their Javadoc and dividers, so I fix them together. Otherwise the codes would be half gone.

I could add a lookup table that maps each J number to its meaning. That would keep the codes alive and make the reader do the same translation. Instead I replace each code with the feature name, taking the words from what the tests under it actually exercise. "J40 / J41 e-card" becomes "card binding / pay code, e-card". "J38 card member / J41 / J42 / J46" becomes "card member / pay code / unbind / coupons". "J44 / J45" becomes "recharge / recharge records". "J46 non-member" becomes "coupons, non-member". "J47" becomes "settings". The trailing notes become "// unbind" and "// recharge records". These match what the click targets: id_no_bind leads to the "您确认要解除门店卡吗？" confirm, and ib_Nhecharge opens NhechargeListActivity.

For the class comment I keep the existing description and only swap the prefix for "Members:". The note that cards 8800051-8800054 in stubs/server/seed.json belong to this class stays as it is, and so does the rule that each test unbinds what it bound. Those are real constraints, not tracker codes. In the other files a Javadoc that starts "J52 rule:" or "J24 rules:" becomes simply "Rule:" or "Rules:". The one that mentions J25 as a failing payment becomes "With a payment that fails:", so the meaning survives without the number. I need to watch for codes inside sentences, not just at their start, such as the "J36 delete:" inline comment in AddressJobsTest. After the edit I grep the test tree for "J" followed by digits and for "Issue 1" to catch anything left.

Nothing executable changes. No method names, assertions, ids, timeouts or server paths are touched, so the tests behave exactly as before. The dividers keep their dash prefix so the file's visual layout stays the same. The new labels are longer, but they are single comment lines, so line length is the only thing to keep reasonable.

No new test is needed, because this is documentation. To confirm I changed only comments, I compile and run the suite and expect the same results as before the edit. The grep for leftover J codes is the real check that the job is finished, since a missed label is the only failure this change can have.